The folder grid test treats a tile as showing a picture whenever its folder_picture ImageView holds any drawable. A tile can probably hold a drawable with no image loaded yet, so the test may list folders that show no picture. Only tiles showing an actual image should be listed.

The helper walks the grid's children. For each tile whose folder_picture ImageView returns a non-null getDrawable(), it adds the folder_name and folder_size text to the list. That check is too loose if the tile's image view probably always carries a drawable, such as a BitmapDrawable whose bitmap is still empty while loading. Then every tile passes and the assertions no longer show which folders actually got a thumbnail. The check that matters is whether a real bitmap is there, so I cast the drawable to BitmapDrawable and test getBitmap() for null, importing BitmapDrawable.

This has edge cases. If a tile has no drawable at all, the getBitmap() call on the null result throws instead of skipping the tile. If the drawable is a different type, the cast fails. I still need to check how tiles set their drawable, so that each one holds a BitmapDrawable. The test should pin down that only folders whose thumbnails decoded appear in the list.